StockContainerFragment still imports setVisibleWhen, OnTabSelectListener and createViewModel from old package paths. Those helpers are now being consolidated under the app.* packages and the flyco tablayout library. The fragment needs to resolve them from their new locations so it keeps compiling.

This fragment pulls setVisibleWhen from ext, OnTabSelectListener from tablayout, and createViewModel from viewmodel. Across the module these helpers are being unified. setVisibleWhen lives in app.ext. createViewModel lives in app.viewmodel. The tab-select listener is the library interface com.flyco.tablayout.listener.OnTabSelectListener. Other call sites are already being repointed the same way, so once the old locations are no longer used this file would stop compiling. The fix is only to change the imports. The call sites stay as they are, since the names and presumably the signatures match.

TabEntity still comes from tablayout, and I leave it there. I still need to check that it works with the flyco listener and with the TabLayout this fragment binds. I also need to confirm that any onTabSelect/onTabReselect overrides match the library interface. hp.StockRankPagerAdapter and WinnerTabItem stay untouched. No new test is needed. A clean compile of the module, plus a quick manual check that tab switching still works, covers it.